If the screen rotates or the activity is otherwise recreated while the camera app is open from the photo screen during a round, the photo the camera took must still be saved. Today nothing checks this: the recreated screen could launch the camera a second time, or lose track of the file the camera was told to write to, and attach the wrong file or no photo to the round. Players rotate their phones all the time when taking pictures. The wanted outcome is that no second camera launches and that exactly one round photo is saved, pointing at the file the camera wrote.

`PhotoCapture`, once set up, starts the camera for a result and passes a file `Uri` in `MediaStore.EXTRA_OUTPUT`. When the result comes back, it shows an alert dialog. Pressing the negative button leads to the activity finishing and a `RoundPicInfo` being recorded for the current round. The existing tests in this class run that flow on a single activity instance. None of them recreates the activity while the camera is away, which is when output path state kept only in fields would be lost.

Two things can go wrong on recreation. If the camera launch in `onCreate` is not guarded by a saved-state check, the new instance fires a second camera intent. If the output location lives only in a field, the result lands on an instance that no longer knows where the camera wrote. It might then save a fresh, empty path or save nothing. I still need to look at how `PhotoCapture` carries that path across recreation. This test is the contract it has to meet.

I want the test to copy the real sequence as closely as Robolectric allows. I'll build the activity with an `ActivityController` rather than the shared helpers, because I need `recreate()`. I'll capture the camera intent and its output `Uri` before recreation. After recreation, `getNextStartedActivityForResult()` on the new instance must be null, so there is no second launch. Then I'll write a real JPEG of 1280 by 960 to the original output path, which is what the camera app would do, and deliver `RESULT_OK` with null data, as camera apps often do when given `EXTRA_OUTPUT`. I idle the main looper, dismiss the dialog with its negative button, and idle again.

The assertions are these. The recreated activity is finishing. `getRoundPics` for the current round returns exactly one entry. That entry's local path equals the path the camera was handed. The file exists on disk. The exact-path check matters most, because it catches the case where a new path is made up after recreation. The count check catches duplicate saves. The import changes needed are `assertNull`, `Robolectric` and `ActivityController`.